Several test classes end with the same copied block that marks every open document as unchanged, turns off exit-on-quit and quits the editor, so no save prompt blocks the run and the JVM doesn't exit. Keep that behaviour but in one shared place, so fixes apply everywhere.

Today the @AfterClass quit() in ToolJobsTest walks application.getWindows(), casts each element to DocumentWindow, calls getDocument().setChanged(false), then calls setExitOnQuit(false) and doQuit(). UiJobsTest has the same loop, and OpenPostJobsTest has it too, casting to CompositionWindow and guarding against a null application. Every copy has to stay in step: if the quit sequence changes, each one needs editing. EditorCommandsTest already supplies the shared helper inside() to these classes, so I'll add a public static quitDiscarding(CompositionApplication) there and have each teardown call it.

OpenPostJobsTest keeps its own null check around the call. The helper casts to DocumentWindow, which works wherever the windows are document windows. In this class that leaves the Enumeration import unused, so it goes, while DocumentWindow stays imported because other code may still use it. UiJobsTest loses both imports. What should stay pinned: teardown must not block on a save prompt and must not exit the JVM, so later test classes in the same run still execute.